The method that switches the window's status bar between light and dark appearance is written with raw numbers: bare API levels 35 and 30, a hex bit 0x2000, and its hand-computed complement. A reader has to know or look up what each value means. The method should say what it means in platform terms, with no change in behaviour on any Android version.

Today setLightStatusBars checks the SDK level against 35 and then 30 and hands the work to WindowAppearance for those versions. Below 30 it reads the decor view's system UI visibility and either ORs in 0x2000 or ANDs with 0xFFFFDFFF. The comment has to explain that 0xFFFFDFFF is the complement of 0x2000, which shows how hard the literals are to read. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R for the thresholds, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the bit. The clear path becomes visibility & ~FLAG rather than a second hand-written mask, so the two values can't drift apart. I'll trim the comment and update the Javadoc to name the flag.

Behaviour stays identical only if those constants have the values the literals encoded: 35, 30, and 0x2000. I believe they do, but VANILLA_ICE_CREAM needs a compile SDK of 35 or newer, which I still need to check in the build config. The constant is inlined at compile time, so the minimum SDK doesn't matter. getSystemUiVisibility and the flag are deprecated, so I expect deprecation warnings on the legacy branch. A test on a pre-30 configuration should check that true sets only that bit and false clears only that bit, leaving other visibility bits untouched.